The base GPS mark class is named WayMark2, which reads like a leftover second version of WayMark instead of the shared base record for every mark in t_mark_info. PhotoMark, MarkExtend, WayMark and the import dialog all build on it. The class should carry a name that says what it is, MarkInfo, so the mark hierarchy is easy to follow.

WayMark2 holds the shared mark fields, such as id, times and coordinates, loaded from t_mark_info. It also provides static helpers: loadById, saveMark, fromCursor and findByTrackTime. PhotoMark, MarkExtend and WayMark all extend it and call WayMark2.loadById to fill in their base fields after reading their own table. The "2" suggests a sibling of WayMark rather than its parent, which misleads anyone reading the subclasses. I am renaming the class itself to MarkInfo rather than adding a subclass or alias. An alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. In PhotoMark I update the superclass, the loadById call in the cursor loader, the parameter type of loadForInfo, and the saveMark call in newPhotoMark. MarkExtend, WayMark, the import dialog's import statement, its local variable and its calls, plus the Javadoc mentioning WayMark2, all need the same treatment. I still need to search the project for any remaining references, including reflection or string uses. A test that simply compiles the code and round-trips a photo mark through save and load should be enough.